Both reader screens decide whether to read a chapter from local storage by checking a download record's status against the bare number 4. That magic number is unclear and could drift from the download code's own meaning of "finished". The check should use the shared named download-finished state.

Today LandscapeReaderActivity looks up the DownloadInfoItem for the comic id and chapter. When a record exists and getStatus() equals 4, it loads the stored DownloadTaskItem list and builds mCollects from local pages. Otherwise it takes a different path. PortraitReaderActivity has the same literal 4 in its own check, and its comment mentions status 4 too. Nothing in PortraitReaderActivity says what 4 means, so a reader has to go find where download statuses are assigned. If that numbering ever shifts, these checks will silently stop matching.

I'll compare against Constants.DOWNLOAD_STATE_FINISH in both activities and import Constants. The value presumably equals 4, which I still need to confirm in the constants file, so behaviour should not change. I'm not adding a helper or enum; the shared constant is the smallest fix. I'll also reword the portrait comment to name the state. A test should check that a record in the finished state reads local pages, while any other status or no record does not.